The sticker-rendering loop in GameScreen's draw routine uses local variable names that say something other than what the variables hold. The running sum of a quad's four vertex depths is called a minimum distance. The perspective divisor is called "mid". The screen-space winding cross product is called "depth". The flag for "this sticker belongs to the turning slice" is named as if the whole cube rotates. Anyone reading or tuning the depth sort or back-face test gets misled. I want these locals renamed to match their meaning, with rendering behaviour left exactly as it is.

In the per-sticker loop, a flag is set to true only when sliceRotateAxis is non-negative, sliceRotateAmount is non-zero, and the sticker's cubeLocations coordinate on the slice axis equals sliceRotateIndex. When it is true, the vertices and the normal go through sliceRotateMatrix; otherwise they go through cubeRotateMatrix. The flag is named rotateCube, but it is true precisely when the sticker is following the slice turn, not just the whole-cube rotation. So the name reads backwards. I'll call it inSlice, which states the condition directly.

minDist starts at zero and has each vertex's z added to it. The existing comment already says the sum of the four depths stands in for distance when sorting, and the value is stored in zBuffer[...][1]. It is never a minimum, so depthSum fits. The long mid is the quadVerticesTransformed z times 256L, used as the perspective divisor both in the quad projection and in the cursor projection further down. Renaming it divisor matches the comment "perspective divisor" above it. I also need to adjust the comment that mentions "the divisor mid" so it stops naming the old variable.

The inner local depth is really the cross product of the screen-space edges 0→1 and 0→2. The comment after it says so, and the test keeps quads only when it is positive. Calling it depth is especially confusing next to a depth sum a few lines earlier, so crossProduct it becomes. I considered leaving the names and just adding comments, but the comments are already there and the names contradict them. Renaming is cheaper for readers than reconciling the two.

Behaviour must not change. Types stay the same: int for depthSum and crossProduct, long for divisor, boolean for inSlice. The comparison stays a strict greater-than-zero, and the multiplication by 256L stays, so the long arithmetic is preserved. inSlice is still reset to false at the start of each y iteration, before the slice check. That keeps a sticker from inheriting the previous sticker's slice status when no slice turn is active. The cursor projection block also reads the flag and the divisor, and it has to use the new names too, or it won't compile.

All of these are method locals declared together near the top of the loop setup, plus crossProduct declared inline. Nothing outside this method should be able to reference them. Still, I'll check that no other method in the file shadows or reuses names like divisor or depthSum in a way that could collide. I'll also scan the file for any other comment that mentions minDist or mid by name.

A test can't observe local names, so the point is to show the output is unchanged. For fixed cube states, including one mid-slice-turn with a non-zero sliceRotateAmount, the quad list, the zBuffer depth keys, the set of quads surviving the back-face test, and the projected cursor position should all match what the current code produces. A compile-and-render smoke check on the device emulator would catch any missed reference.